The bullet's slide in the room entries has no graphics-layer animation. The shared layer block only knows the PK result icon's pulse, where it scales and fades the icon by the progress. The bullet needs to move sideways across the room by the animation's value, and not grow or fade.

Today GraphicsLayerBlock takes an Animatable progress and a kind. Whatever the kind, it writes the progress value into scaleX, scaleY and alpha, which is the PK result icon's grow-and-show for IconAnimationPlayer's kind 1. The bullet's slide, which RoomEntryDispatcher's kind 7 probably draws through this block as kind 6, needs a horizontal move instead. Scaling and fading it by the same value would be wrong.

I could add another layer class, but the block already carries a kind, so the smallest fix is a branch. When kind is 6, I set translationX to the value and return early, so scale and alpha keep their layer defaults. Every other kind still scales and fades exactly as now. I'll update the class doc to name kind 6. Kind 6's caller needs a look to confirm it passes kind 6 and animates the progress in pixels rather than 0 to 1. A test should pin two things. For kind 6, only translationX follows the value and scale and alpha stay at 1. For kind 1, scale and alpha still track the value.